The severity-to-label lookup in SeveritySwitchMap exposes its table under an unreadable dollar-laden name. Kotlin callers must backtick-quote it to use it. Give the table a plain, descriptive name that callers can write directly, without changing what the table maps or how screens use it.

SeveritySwitchMap builds an int array sized to Severity.values() in its static block. It sets CONFIRMED to 1, HIGH to 2 and REVIEW to 3, and each assignment is wrapped in a try that ignores NoSuchFieldError. Every other ordinal stays 0 and falls to the default branch. The only problem is the field name, $SwitchMap$com$security$citadel$Severity. It is unclear, and in ScanResultsActivity it has to be backtick-quoted. I rename it to CASE_BY_ORDINAL. That names what it holds, a case label indexed by ordinal. I leave the map's contents and the NoSuchFieldError guards exactly as they are.

SeverityOrdinalMap declares the same field with the same awkward name. It gets the same rename so that both classes read alike. Both `when` expressions in ScanResultsActivity, in showFindingDetails and cardFor, need the new name. Other callers probably exist and still need a search. A test should check that CONFIRMED, HIGH and REVIEW map to 1, 2 and 3, and that the array length equals the number of Severity constants.